The validation and parsing code in the element classes uses vague local variable and parameter names such as b, flag, url1, mjson and tag. A reader has to trace each method to learn what a name holds. The names should say what they hold, for example whether the element passed its legality check or which play URL is being read. Behaviour must not change. The aim is to make the checks easier to review and maintain.

In TVElement.checkLegal, the result of super.checkLegal goes into a boolean named b. b becomes false when tvRect is non-null and its own check fails, and it is returned at the end. A null tvRect is only logged. When the playUrl array is parsed, each entry is read into url1, and non-empty ones are added to listPlayUrls. The names say nothing about the data. Sibling classes such as ColumnElement, MarqueeElement, PopElement, SmartAppElement and MultiStateElement use the same pattern with b or flag. ImageRes names its map parameter mjson and its varargs parameter tag, though it holds parent params. I want one name everywhere: isLegal for the running check result, and playUrl for each array entry. A shared helper is not worth it here. The checks differ per class, so renaming is the smallest step that helps readers.

The rename must not touch control flow or operand order. MarqueeElement's scrollRes.checkLegal(logInput) && isLegal has to stay in that order so the resource check still runs and logs when the inherited check has already failed. The comments that mention the old parameter names need updating too. Existing tests of checkLegal results and of listPlayUrls should pass unchanged. A test worth pinning: a failing tvRect yields false, a null tvRect still yields the inherited result, and empty playUrl entries are dropped.